In TwoDimJTabbedPane, asking for a horizontal tab by vertical and horizontal position returns the wrong pane. The vertical position is ignored, so the lookup lands on a top-level component rather than the tab inside the chosen vertical group. Callers should get the horizontal tab that lives inside the requested vertical tab, by index or by name.

Right now getHorizontalTab(int, int) casts the result of getComponentAt(_horizontalIndex) on the outer pane itself, and _verticalIndex is never read. A comment even admits this. With two vertical tabs, asking for (1, 0) returns whatever sits at outer index 0, probably the first vertical tab's pane, and not the "Chart" tab nested under "Base". The fix is to get the vertical tab's own pane through getVerticalTab(_verticalIndex) and call getComponentAt(_horizontalIndex) on it. That reuses the existing accessor instead of recomputing outer indices by hand. The stale comment goes away too.

The name-based overload getHorizontalTab(String, String) probably goes through the index version, so it should be fixed as well. I still need to check that. The test builds two vertical tabs, "File" and "Base", each holding one horizontal tab. It asserts with assertSame that both (1, 0) and ("Base", "Chart") return the exact chart pane. Position 0 is used on purpose, because there the old code returns a different component.